The choose-contact view model no longer builds against the shared code it depends on. The base view-model class, the contact model, the current-user helper, the CTA button and add-contact state, the dialog types and the contact data wrapper have all been reshaped. The screen has to compile again and behave exactly as before: recent and device contact rows, the "me" row, phone selection, search, the permission item, and the non-cancelable welcome dialog. Until then, the order-for-someone-else flow cannot ship together with the rest of the redesign.

Today the view model extends a non-generic `BaseViewModelActivities` and passes `uiNotifier` to it. It reads contacts through `phones`, `number`, `type` and `isSelected`. It calls `ContactsUtils.getCurrentUserId()`, and it builds the welcome sheet as a `DialogData.Welcome` wrapped in a plain `DialogState(false, data)`. The shared types have moved on. The base class now takes a state-manager type parameter and no longer accepts the notifier. The contact exposes `phoneList`, with `phoneNumber` and `phoneType` on each phone, plus `isChosen`. The current user id is a property. Sibling view models are moving the same way: the credit-card screen to the same base signature, and the email screen to the same dialog button state, with `positiveButton` and `onDialogAction`. I follow the same pattern here rather than add local adapters.

Most of the work is mechanical renaming, but a few spots need more care. The contact is rebuilt with only the chosen phone, and today that uses a positional constructor of id, name, photoUri, phones, uuid and true. The new constructor has `displayName` and `photo` in different slots, so I switch to named arguments. That keeps a field from silently landing in the wrong position. `uiNotifier` stays as a private constructor property, since the class may still use it. It just no longer goes to the base class, and `UiStateManager` becomes the type argument.

The welcome dialog becomes a `DialogType.OrderForSomeoneElseWelcomeDialog` built from named dialog params: image, title, subtitle, terms as clickable text with the link callback, and a single positive button. Non-cancelability used to be the leading `false`. It now has to be spelled out as `AppDialogCancelableParams(isCancelable = false)` inside `DialogState.Dialog`, or the sheet would suddenly become dismissible. The old button state set two enabled flags. The new one has no such flags, so I need to check that the default leaves the positive button usable. The subscriber calls `setDialog` instead of `showDialog`, and the function's return type narrows to `DialogState.Dialog`.

One change carries semantic risk. `ContactData` used to be built with `screenParams.contactType`. It is now `ContactData.Data(contact)`, and the withLatestFrom value is ignored. I keep the withLatestFrom so emission timing stays tied to screen params being present. Whatever downstream code relied on the contact type probably has to get it elsewhere, and that still needs a look. The permission item's CTA moves from `Stroke`, `label` and `onClick` to `SecondaryOutline`, `text` and `callback`. `AddNewContactState` moves from `label` and `onAddNewContactClick` to `addContactText` and `onClick`.

The selection logic has to survive the rename unchanged. In delivery mode, when the chosen contact is the current user and not yet chosen, the state is `UnselectedMe`, and every row follows its own flag. In `Regular`, the own row is checked whenever the chosen contact is me. Contacts without a first phone are still skipped. The phones kept for the rebuilt contact are still those whose number equals the chosen one exactly. Search still matches the name or the first phone number.

Tests should pin down several things. The own-row checked state must be right in both `ChosenContactState` branches. Rebuilding a chosen contact must keep only phones with an exactly equal number, with their types, and preserve name, display name and photo. The current user must go through `saveMyselfAsRecent` and be emitted with all phones. The welcome dialog must come out non-cancelable, with the configured texts and a working close action. Phone-less contacts must still be dropped from both lists.